Several branches of `SuspendTaskLambda` carry library behaviour but say nothing about where it comes from. These include the widget update-manager body, the tile-decode and tile-cache bodies, `processEventLoop`, `fetchWithNetworkSource` and `dispatchUserInput`. That makes it hard to check them against their library and version, or to update them later. The session-removal path also has a problem: its comment describes a three-step shutdown in a fixed order, but the code hides those steps behind a single `session.close()` call. Each of these spots should state which library routine and release it matches, and the session shutdown should visibly perform its steps in the documented order.

Right now the session branch takes the session out of `registry.sessions` by key, casts it to `androidx.glance.session.Session?`, and, if it is non-null, calls `session.close()`. The comment above it already explains what that close amounts to. It closes the event channel, clears `_isOpen`, and then runs `onClosed`, which cancels the parent job. The text and the code don't line up. A reader has to trust that `close()` on this type does exactly those three things in that order. I can't confirm that from here. The comment doesn't say whether the members involved are private, so what `close()` resolves to on this session type still needs a look.

I'll write the three steps out inline, in order. First `session.worker.close(null)` closes the channel, then `session.running.set(false)` clears the running flag, then `session.job.cancel(null)` cancels the job. I'll add a short comment stating the shutdown order and extend the existing note to say the library's members are private. That explains why the steps are spelled out here rather than delegated. I'm keeping the order on purpose. Cancelling the job before the channel is closed could let the job's teardown run while the channel still accepts events. Clearing the flag before closing the worker could let a concurrent check treat a still-open session as stopped. The null guard stays as it is, so a missing key is still a no-op. The `unit === suspended` check after it is also unchanged.

The rest of the work is attribution. Several bodies in this class mirror specific library routines, and each should say which one and from which release. The `updateManager$1` body corresponds to glance-appwidget 1.2.0. Cases 13 and 14 correspond to telephoto's `BitmapCache`, noting that this sub-sampling-image release is newer than 0.7.1. `processEventLoop` and `dispatchUserInput` correspond to foundation 1.10.5's `MouseWheelScrollingLogic` lambdas, and `fetchWithNetworkSource` to coil-network-core 3.3.0's `NetworkFetcher$fetch$2`. Naming the exact class and version matters because these lambda names shift between releases. A vague note would not help anyone diff against the library later. Where I'm not sure of the exact version, as with telephoto, I'll say so in the note rather than guess.

The same kind of notes are going into sibling classes such as `SuspendActionBlock`, `DocksideSuspendTask` and `ScopedCoroutine`, so the wording should stay consistent. Each should start with "Library code:" followed by the fully qualified lambda name and the artifact version. The session shutdown elsewhere, `SessionWorker$doWork$3$1`, is only annotated, so this class is the one place where the shutdown steps get spelled out.

The comment changes don't alter behaviour, so only the shutdown path needs a test. It should remove a registered session, then check three things in order: the worker channel rejects sends, the running flag reads false, and the job is cancelled. It should also check that removing an unknown key touches nothing and does not throw.